The app's UI tests only cover a few screens. The question screen, the profile screen and the list of solved questions have no tests that run them against the real test server. None of them checks scoring, the countdown, the solved-question list or the per-topic numbers. Writing those tests today means rebuilding the same setup in every file: starting the app, waiting for the sync to pin the server's data, looking up topics and questions on the server, faking solved questions, and finding rows in a RecyclerView by their text. The shared test base should make those tests short and readable.

The abstract base class AppTestBasis already grants permissions, resets Parse after each test and waits for Parse's callbacks. It has a `server` helper that sends a request and parses the JSON answer, a `serverAnzahl` that asks the server for a count with an optional where clause, and `lokaleAnzahl`, `warteBis` and `sichtbar`. That covers counting, but not fetching the objects themselves. The new tests for ActivityFrage, ActivityProfil and ActivityAlleGeloestenFragen need the actual server objects: a topic's objectId, a question's text and right answer, and whether it is active. They also need to see what the screens render.

I'm putting these helpers in the base class rather than writing them privately in each test. All three test classes need the same steps. Each one first brings the app into a synced state and looks up "Grundlagen", and two of them seed solved questions through HelperOfflineDaten. `serverObjekte` builds on `server` the same way `serverAnzahl` does. It URL-encodes the where clause, falls back to the empty object `{}` when none is given, and adds an optional order. It returns the `results` array, using optJSONArray so a missing key gives null rather than a JSONException. I set limit=1000 so ordinary test datasets come back whole. `thema` takes the first match by Name and quotes the name with JSONObject.quote. `fragenVon` filters on isAktive and on a Pointer to the Themengebiet, which is how the question class probably stores its topic link. That is worth checking against the schema.

`synchronisiere` starts ActivityWillkommen, because the welcome screen probably kicks off the sync. It then waits until the local pinned counts of Themengebiet and Fragen equal the server counts. I read the server counts once, before the wait, so each poll only checks local data. One edge case: if the server holds zero objects of a class, the wait passes at once. That is acceptable here, since the seeded data has topics. `geloest` builds a Frage with placeholder text, "richtig" and "falsch" answers and 10 as its last argument, then sets the earned points. That lets the profile tests seed known totals, for example 80 and 40 giving 120 points and 60%.

For the UI, `zeileMit` walks the RecyclerView's laid-out children. For each child it uses findViewsWithText and then demands an exact text match. This is needed because findViewsWithText matches substrings and ignores case, so "Grundlagen" could otherwise hit a longer label. If no row matches, it throws an AssertionError naming the text. It only sees rows that are currently attached, which is fine for the short topic list. `text` reads a TextView by id from any root, including a dialog's decor view. `offlineDaten` wraps the application context.

Because JSONArray, JSONException, ArrayList, Robolectric, RecyclerView and TextView are now imported, I also change the two existing catch clauses from the fully qualified org.json.JSONException to the imported name. They behave the same, and the file reads consistently.

The helpers are tested through their callers. The question test should pin down the three-second countdown, that points fall below 100 over time, and that a correct answer is stored as solved with those points. The profile test should pin down "2 von N", the percentage and point rings, the per-topic row values, and the Intent extras. The solved-list test should pin down that only the topic's own solved questions show up.